When a stops filter model is passed through a Parcel, for example between activities or across a configuration change, its list of indexes is lost and comes back empty or missing. The indexes should survive parcelling alongside the stop number and count, so filtering behaves the same afterwards.

Right now writeToParcel puts only stopNo and count into the parcel, and createFromParcel reads back exactly those two with readString and readInt. The indexes field is never written, so the rebuilt model holds whatever the no-arg constructor leaves in it, probably null or an empty list. The fix is to serialize indexes as well. I'll write it after count with writeList and read it in the same position with readArrayList, passing Integer's class loader and casting to ArrayList<Integer>. Keeping the write and read order identical matters, so I'm also updating the comment that documents the order.

writeList handles a null list and readArrayList gives null back, so a missing list should round-trip without a crash. I should still check that indexes is declared as an ArrayList<Integer>, or the cast won't fit. A test should parcel a model with stopNo, count and a few indexes, then unparcel it and assert all three fields match, including the order of the indexes and the null-list case.